When I join an event and it starts, my first GPS fix should begin a track for that event. Sometimes the event's route is not loaded at that moment, for example just after the event's route has changed and its link was dropped. When that happens the event does not get its track. Riders in a started event should always have their ride recorded against the event, whether or not its route happens to be in memory when the first fix arrives.

The step that starts a track for the event in progress probably runs inside the data set's handling of a new location, in `onNewLocation`. I think it reaches the event through its route, or it treats a missing route as a reason to skip. The event's route link is dropped when the route changes and is only loaded again by a later redraw. If a fix lands in that gap, no track tied to the event starts, even though the event is in progress and the user's relation to it is started. I still need to confirm exactly where that check sits in the location path before I change it.

I would rather make starting the event's track depend only on the event in progress and its remote id, and let the route follow once it is loaded. The other option is to load the route on the spot before starting the track. That would put blocking work on the data set handler and would still fail if the route could not be read. Either way, the track's `getEventRemoteId` must be the event's id, and a missing route must not stop the track from starting or cause a null dereference later in the same path.

The test should reproduce the gap exactly. It joins an event that starts in about 15 seconds and waits until the relation status is 3 and the event is the one in progress. It also waits until no pending `McDataSetSetEventWatching` task remains, so nothing reloads the route behind its back. Then it posts a single runnable to the data set handler that clears the event's route and feeds a fix, so no redraw can slip in between. The test passes if a track in progress appears with the event's remote id within 5 seconds.